The product-instance loader for custom tile layers stops fetching too early, or keeps fetching pointlessly, when the instances in a time window span more than one batch. With a backward window it can quit before reaching the window's start, and with a forward window it checks the wrong edge. Animations then miss frames or wait on needless requests. Every instance from the window's earliest time onward should be loaded, whichever way the window points.

Right now, after the first batch lands in accumulator, the loader decides whether to page further by comparing timeFilter to the loaded range. It uses firstInstance.date when timeWindowSeconds is negative and lastInstance.date otherwise. Inside the loop it then takes the batch's min date for negative windows and, for positive windows, a max whose comparator is reversed, so it also yields the earliest date. The negative test, timeFilter.compareTo(...) > 0, continues only once the oldest instance is already before timeFilter, which is backwards. The positive test measures against the window's end, not its start. From the loop body, each batch probably pages toward older instances from date. So the one thing that matters is whether the oldest instance loaded so far is still later than the window's earliest time.

I'll compute windowStart once: timeFilter for a negative window, referenceDate for a positive one. I'll page while windowStart is before the oldest date, always using the batch minimum as the next date. This replaces the two mirrored conditions. Trying to fix each branch on its own would keep the broken max comparator around, and it gains nothing, since paging only ever goes back in time. The existing break when a batch request fails stays as it is. A loop that hits windowStart exactly stops, because the comparison is strict. A test should feed pages of descending dates and check that loading stops once a page reaches or passes windowStart, for both window signs. It should also check that a window covered by the first batch makes no extra request.